AppRegistry has built up many aliases that all do the same lookup: several instance accessors, several typed-lookup names such as getStream, getModule and getComponent, and duplicate session-adapter factories. Callers pick names at random, which makes the registry hard to read and maintain. It should expose one accessor per purpose, and every caller should use it.

Today AppRegistry offers getService, getProvider, getComponent, getAppComponent, getScreenComponent, getFeature, getStream and getModule. Each one only forwards to get(type). There are also the static aliases instance() and get(), which return the same INSTANCE as getInstance(), and createAdapter and createSession, which only forward to createSessionAdapter. In BaseFavoriteAction, the favorite change and favorite state events are both published through getStream(AnalyticsModule.class). Other classes reach the same module through getModule or getComponent. No alias adds any behavior, so I am removing them all and keeping get(type), getInstance() and createSessionAdapter as the canonical names. I am not keeping deprecated shims, because they would leave the sprawl in place.

In this file, both publish calls switch to appRegistry.get(AnalyticsModule.class). Their events and mapping lambdas stay the same. The search fragments and WebFragment get the same treatment. Any other caller of a removed name also has to be migrated. I still need to search the project for those names, including the static get() and the adapter factories. The compiler will catch anything I miss. Beyond the build succeeding, a test only needs to confirm that favorites still publish both events to the analytics module.